The start-up test only reaches the main menu, so nothing checks that a player can get from the menu through the upgrade screen and into a running game. That path needs a smoke test that records frames along the way, so regressions in menus, sound loading or play surface early.

StartTest currently asserts the activity sits in state 10 after launch, ticks a few frames and saves a "1-menu" frame, then stops. GameActivity is also switching its sound effects and music from asset files opened by name to resources, listing the effects in a SOUNDS table and using MediaPlayer.create for the looping tracks. A test that only shows the menu would not exercise much of what follows. I want to drive the real flow with the tap, touch and tick helpers from GameTest. The flow is: tap the menu button and expect state 50, the upgrade hint. Dismiss the hints with three taps and expect state 17, the upgrade screen. Then tap again and expect state 20, play.

In play I press and drag a finger with MotionEvent.ACTION_DOWN and ACTION_MOVE, since steering probably depends on a held touch. Then I tick long enough for waves to spawn. The state numbers and tap coordinates are tied to the current layout, so they will need updating if screens move. The saved frames give a visual record at each stage.